The view-binding constructor for the product album fragment fills its twelve view fields through a helper called only `Utils.b`. Nobody reading it can tell what that call does, whether it fails on a missing view, or whether it checks the type. The sibling bindings make it worse: the same kind of lookup is written `Utils.c` in some files, and a cast of an already-found view is `Utils.a`. Meanwhile the click-target lookups nearby already use a readable name. The field lookups should read as clearly as those calls, with the same behaviour, so the bindings can be reviewed and kept in sync with their layouts.

The `ProductAlbumFragment_ViewBinding` constructor first stores the fragment as `target`. It then assigns twelve fields, from `mTemplateMainItem` through `groupGuidePop`, each with `Utils.b(source, id, "field '…'", SomeView.class)`. Right after those assignments, the click targets are looked up with `Utils.findRequiredView`. The comment there explains that this lookup fails when the layout lacks the id and that the quoted text names the handler in the error. So the file mixes one descriptive helper with one opaque letter, even though both do essentially the same job.

The problem is readability and consistency, not runtime behaviour. A letter name hides whether the lookup is required or optional, and whether it checks the type. The other bindings show the cost: `MaterialEditActivity_ViewBinding` and `PlayerDetailActivity_ViewBinding` use `Utils.c` with exactly the same argument shape, while `ProductMainActivity_ViewBinding` uses `Utils.b`. One operation therefore has two spellings across the project. `Utils.a` is applied to a view already returned by `findRequiredView`, so it is the cast step.

My plan is to call the descriptive helper `Utils.findRequiredViewAsType` for these field lookups. That name matches the `findRequiredView` calls already in the file, and `castView` is the counterpart for `Utils.a` in the other bindings. I considered two other options. One was standardising on a single letter, but a letter stays opaque. The other was adding comments beside each call, but comments drift and leave the calls unreadable. Before switching, I still need to confirm two things. First, `Utils` must expose `findRequiredViewAsType` with the same parameters `(View, int, String, Class)`. Second, `b` and `c` must really be the required, type-checked lookup and not an optional variant. If one of them tolerates a missing id, renaming it to a required lookup would make binding fail where it currently passes. That needs a look before I touch any call site.

Apart from the helper name, every argument stays the same: the ids, the description strings, the target classes, and the order of assignment. The description strings matter because they probably appear in the error raised for a missing or mistyped view. Keeping them identical keeps those messages identical. The `mMusicMainItem` line has extra alignment spaces, which is harmless. I will leave the `findRequiredView` click bindings and their listeners exactly as they are.

This cannot be done in one file alone. `ProductMainActivity_ViewBinding`, `MaterialEditActivity_ViewBinding`, `PlayerDetailActivity_ViewBinding` and probably further binding classes need the same treatment: field lookups move to `findRequiredViewAsType`, and casts of an already-found view move to `castView`. Once every caller is migrated, I should search for remaining uses of the letter helpers. Only then can I decide whether they are still needed.

A test should inflate the fragment's real layout, run the binding, and assert two things: all twelve fields are non-null, and each is an instance of its declared class. A second case should bind against a view tree that is missing one of these ids. It should assert that binding fails with a message containing the field description, such as `field 'mAddNumTv'`. A third case should place a view of the wrong type under one id and assert a type error that names the field. Together these cases show that the rename kept the required, type-checked behaviour.